Alarms raised from MLNE traps are built as generic alarm notifications, so they cannot carry the MLNE-specific behaviour that these alarms need. The trap mapper should produce MLNE alarm notifications, so that MLNE alarms are treated correctly further down the line.

Today MLNE_AlarmTrapMapper, when it has a non-null moid, takes a sequence number from SequenceNumberGenerator and asks AlarmNotificationFactory.createNotification to build the AlarmNotification. It then sets the probable cause qualifier from the trap's SpecificProblem variable, the alarm id and the probable cause. The factory hands back a generic notification, so nothing MLNE-specific can live in the object. I want to construct an MLNE_AlarmNotification directly, passing the same arguments the factory gets (moid, seq, sev, causeText, false). Because it is probably a subclass of AlarmNotification, the local variable and the setter calls can stay as they are, and the factory import goes away. Extending the shared factory with an MLNE branch would pull this mapper's concerns into common code, so a direct construction seems cleaner.

MLNE_AlarmNotification needs a constructor with that exact signature, and I still need to check what the false flag means to its superclass. The null-moid path still returns null. A test should map an MLNE alarm trap and assert two things: the result is an MLNE_AlarmNotification, and severity, sequence number, alarm id, probable cause and qualifier are all set as before.